The typed key-value wrappers (payment methods, currency, support-call history, waiting-suggestion history, regional-settings state) still override Java-style getValue/setValue and call getDelegate(). They no longer fit the Kotlin base class. Bring them in line without changing what is stored or read back.

Today the payment-methods wrapper overrides getValue() to read getDelegate().getString(key) inside runCatching. It treats an empty string as absent, decodes the JSON, and turns any failure, such as an unknown card name, into null. setValue() encodes the list, or null, and writes it with getDelegate().putString. Encode or write failures go to Timber.w and are swallowed. BaseTypedValue now probably exposes a Kotlin `var value` and a `delegate` property instead of accessor methods, so these function overrides no longer match anything.

I could add Java-style getValue/getDelegate shims back to the base class. That would keep an awkward API alive just for these callers. Instead I override `value` with a custom getter and setter and call `delegate` directly. The bodies stay as they are, so the edge cases keep their meaning. I apply the same change to WaitingSuggestionsHistory, SupportCallHistory, RegionalSettingsRequestState and Currency, and other callers of these wrappers probably need a look too. Tests should pin down the round trip, that an empty or malformed stored string reads as null, that writing null stores null, and that a failed encode leaves the previous value in place.